The channel editor's startup effect reads the channel's type and public link through the view model's old generic state property. The view model now exposes this as channel info, so the editor must read from there to keep prefilling both fields.

When the effect runs, it takes the editor's ChannelType state, the ChannelViewModel and the public-link state. It reads channelType and publicLink from channel.flow.value. The type is an integer, which the code maps to the ChannelType entry whose ordinal matches it. A null link becomes an empty string. The state on ChannelViewModel is probably being renamed to channelInfo, holding a ChannelInfo. The ChannelType enum documents its ordinal as ChannelInfo.channelType, with 0 for public and 1 for private. So here I only need to point both reads at channel.channelInfo.value and leave the mapping logic as it is.

Two edge cases stay unchanged. An integer that matches no ordinal still throws NoSuchElementException from first, and a null link still shows as "". Other readers of flow probably exist elsewhere, and I need to check them. A test should confirm that type 0 maps to PUBLIC and 1 to PRIVATE, and that a null publicLink gives "".